Some view calls in the Android activities pass bare numbers where the platform has named constants. An example is the WebView background colour set to 0 to make it transparent. Readers have to decode these values. The calls should use the named constants, so the intent reads directly, with behaviour unchanged.

In ExamNewsDetailActivity, loadHtmlContent calls webView.setBackgroundColor(0). Right after that it switches the WebView to a software layer, so the server HTML blends into the page behind it. The literal 0 is an ARGB int with zero alpha, which means fully transparent. Only the nearby comment tells you that. The framework's Color.TRANSPARENT has exactly that value. Using it keeps the rendering the same and states the purpose in the call itself, so I add the android.graphics.Color import. I could have left the 0 and leaned on the comment, but a comment can drift from the code, while a constant cannot.

This is part of a wider cleanup of bare numbers. UserAgreementActivity, for instance, passes 130 to requestFocus instead of View.FOCUS_DOWN. Other activities probably need the same treatment and are worth a look. No behaviour changes, so there is little for a test to pin down. At most it could check that the WebView's background is still transparent after the content loads.